Tests that call login() currently have to clear the started-activity queue by hand, because login leaves behind the home screen it opened. When that step is forgotten, the test reads the stale intent. The helper should clean up after itself so tests stay short and order-independent.

Right now login() in AppTestBase drives WXEntryActivity.onResp and then waits until the entry activity is finishing. Whatever that activity started, the home screen, is left in the application's started-activity queue. Tests like userWithPhoneGoesHomeWithoutBind, skipGoesHomeWhenLoggedIn and loggedInGoesHomeAndLoadsEventDialogs work around this by calling clearNextStartedActivities on the application shadow before they read their own next intent. Each caller has to remember that, which is fragile.

I'd rather have login() take the intent it produced by calling nextStarted(entry) in place of waitUntil(entry::isFinishing). That way the helper consumes the home intent and the queue is clean when it returns. It also waits for the response to be handled before the SP.checkHasLogin() check. Once that holds, the manual clears and the RuntimeEnvironment import in this test file can go, along with the same clears in the other tests. A test should pin down that after login() the next started activity is the one the test itself triggers, for example HomeActivity after answerLogin.